Every text-input screen (delivery entry contact number, vehicle and guest searches, daily stats, unit selection, regular visitor lookup) gets its typing events from the RxBinding 4 text watcher and then converts them through a bridge helper into RxJava 1 observables. The bridge hop should go away. Each field's text stream should be usable directly by the existing subscription code. Debounce timing, filtering and search behaviour must stay exactly as they are now.

Right now each fragment imports textChanges from the rxbinding4 widget package and immediately calls toV1Observable so the stream can feed the v1 operators and, where the fragment uses it, the v1 subscriptionBag. In this fragment that means phoneNumberInput's changes are debounced by 930 ms, mapped to a String and handed to g_2(this, 1). The conversion exists only because the binding library and the rest of the pipeline are on different Rx generations. I'd rather fix that at the source by switching to the binding artifact whose textChanges already yields the kind of observable the code consumes. Writing more adapter helpers around it is the alternative I'm avoiding. So I swap the import to com.jakewharton.rxbinding.widget.textChanges and drop toV1Observable along with its import.

The operator chain after the source stays the same: debounce values, map, filter, skipInitialValue in SelectUnitFragment, and the AndroidSchedulers.mainThread() scheduler there. The build dependency and whatever defines toV1Observable in util probably need a look once no caller remains. I also need to check that the new textChanges still emits the initial value, since SelectUnitFragment skips it. A test should pin down that a debounced value reaches the handler only after 930 ms of quiet, and that the length filters still apply.